RendererData keeps and returns a horizontal and vertical text position relative to an icon, but the renderer draws no icon. That makes the values dead state that suggests they affect layout. Callers should still be able to set these positions without error, but the class should no longer store them or imply they matter.

Right now RendererData holds horizontalTextPosition_ and verticalTextPosition_, both defaulting to SwingConstants.CENTER. It exposes getters and setters for them, and the javadoc describes them as where text goes relative to an icon. This renderer paints no icon, so nothing meaningful can depend on those values. Keeping them invites readers, and probably future code, to think they shape the layout. I want to drop the fields and the getters. I'll keep the setters as no-ops with a comment saying the position is not kept because no icon is drawn. That way existing callers, which probably mirror JLabel-style configuration, still compile and behave the same.

I could delete the setters too, but that would force edits at every call site for no behavioural gain. Removing the getters does break any reader of them, so I still need to check the project for uses of getHorizontalTextPosition and getVerticalTextPosition and update them. A test should confirm that calling both setters with any value leaves the rendered text placement unchanged. Placement stays governed only by the alignment values and margin_.